The RESET button on a remote config row's dialog should clear the forced value for that row's key and tell the developer to restart the app. Today its handler in the shared dialog click listener casts the target to the old remote config debug adapter's holder type and uses the old toast class. Rows now come from the new config adapter, so the reset must work with them.

In the shared dialog click listener, case 1 casts the target to RemoteConfigDebugAdapter.ItemViewHolder. It removes "prefFirebaseForceValue_" plus the holder's keyText and shows "Restart app to take effect." through AppToast. The long-press dialog now receives a FirebaseConfigAdapter.ViewHolder from DescriptionEditListener, so this cast would probably fail at runtime for any row built by the new adapter. The FORCE button and the other new listeners show toasts through ToastHelper. I point the cast at FirebaseConfigAdapter.ViewHolder, which still exposes keyText and itemView, and switch the toast to ToastHelper.Companion.makeText with the same text and arguments.

The unused locals that read AppToast.STABLE, the old holder's STABLE, and QuestionnaireHelper.STABLE serve no purpose, so I drop them. The JsResult and QuestionnaireActivity branches otherwise behave as before. A test should check two things. First, a reset on a FirebaseConfigAdapter row removes exactly the preference key built from that row's key text. Second, it shows the restart toast without a ClassCastException.